The version helpers in the settings fragment use a generic variable `s` plus a redundant local before each result is returned. The same pattern appears across the project. Tidy these spots so each value is returned directly or held in one well-named variable, with no change in behaviour.

Right now `getVersionCode` and `getVersionName` each start with an empty string `s`. Inside the try block each copies the package info field into an intermediate local (`versionCode` or `versionName`), then converts it with `String.valueOf` into `s`. Only `s` is returned. The intermediate local only adds a line, and `s` says nothing about what it holds. I want to drop the intermediate and rename the returned variable after what it carries. In `getVersionName`, `String.valueOf` on a null `versionName` still gives "null", the same as before. If `NameNotFoundException` is thrown, both methods still return an empty string.

I can't just return from inside the try. The catch path still needs the empty-string default, so one local per method stays. Elsewhere the same cleanup is simpler: `JsonParse`, `MakeAudioActivity.getTime`, `AccessService.makeParameters` and the `setTextCount` methods can return or pass the expression straight through. The unused `localPathTemp` in `OssUtils` can simply go. Behaviour must not change. A test would check that both version methods return the package's values, and an empty string when the lookup fails.